The composable lambda classes name their invoke parameters obj and obj2, and their comments point at placeholders like "X" instead of real calls. That makes the recomposition flag handling hard to follow. Readers want parameter names and comments that say plainly what each value is and which runtime call receives it.

In AppSearchLambda.invoke the first argument is cast to ComposerImpl and the second is cast to Integer, read with intValue(), and the result thrown away. The call to IconResolver.ResultItem receives updateChangedFlags(this.changed | 1). Nothing in the body is wrong. The trouble is that obj and obj2 say nothing about their roles, and the comment ends with "before X", which leaves the reader guessing which call it means.

I'll rename the parameters composerArg and changedArg to match what they hold. I'll also point the comment at updateChangedFlags, so the example of 4 becoming 5 names the real call. Behaviour must stay exactly the same: same casts, same flag OR, same arguments. The sibling lambdas (AppListLambda, ComposableDelegate, SearchBarLambda, SettingsScreenLambda and the others) use the same obj-style parameter names, and several carry stub comments such as "X", "Q()" or "A()", so I'll rename them all together for consistency. Since only names change, existing tests should pass untouched, and nothing new needs pinning down.